The home screen crashes when an airport delay lookup finishes after the fragment's view has been torn down, for example after the user switches tabs or leaves the screen mid-query. The result handling should finish quietly in that case and keep the status it found. The delay display must still update normally whenever the view exists.

The delay result handling in HomeFragment calls getView().findViewById(R.id.delaylayout) in two places and then sets visibility on the result. One place is inside the loop that matches the home airport and picks mDelayIcon. The other runs after the loop based on delayResultFound, and the comment there says it is reached even when the query object is null. The work is asynchronous, so the fragment's view can already be destroyed when it runs. getView() then returns null, and the chained call throws a NullPointerException.

I could bail out early whenever getView() is null, but that would skip storing mDelayText and mDelayIcon, and would skip the "Unavailable" log line. Instead I'll look the layout up only when the view exists and guard each visibility change with a null check. The stored status stays current, and the refresh logic, which hides the layout for "Unavailable", probably shows the right state once the view is recreated. A test should deliver a delay result, both matched and unmatched, to a fragment with no view and check that nothing throws and that mDelayText is still set.